On the goods detail page, the SKU choice does not show all of a product's SKUs. The choice sits inside a page that scrolls as a whole, and in that setting it probably shows only about one row, or needs its own small scroll area. A shopper cannot see or pick every variant at a glance. Every SKU should appear as its own row, laid out in full on the page. The page should scroll as one piece. Selecting a row should still mark it as selected and update the images, price and remind state as it does today.

Right now the fragment finds R.id.sku_list as a ListView and hands it the SkuSelectAdapter through setAdapter. When a SKU is chosen, selectSku calls setSelectedPosition and notifyDataSetChanged. A ListView nested in a page that scrolls as a whole is measured as if it scrolls on its own, so it probably gets the height of about one row. That is the cause. I could force the ListView's height by summing row heights, but that fights the widget. Since the number of SKUs is small, a plain container holding one view per SKU is simpler.

So skuList becomes a field typed as ViewGroup. I keep SkuSelectAdapter as the source of rows and the click handling, and keep setParentView(skuList) so its rows still have the right parent for inflation and callbacks. I drop setAdapter. A new showSkuRows method clears the container and adds getView(i, null, skuList) for each index up to getCount(). selectSku calls it instead of notifyDataSetChanged. Passing null as convertView means every row is built fresh. That is fine for a handful of SKUs. It also means the selected state comes only from setSelectedPosition, not from recycled views. An empty SKU list leaves the container empty.

Other things have to change too. The layout's sku_list must become a non-adapter container, probably a vertical LinearLayout, because addView on a ListView throws. Any other place that fills the adapter with data and calls notifyDataSetChanged, such as where the product detail first arrives, now needs to call showSkuRows, otherwise no rows appear until a selection happens. I still need to check that. A test should open the goods detail activity, for example through the Robolectric launcher with the detail extras and a signed-in user, and check that every SKU's text is printed. It should also check that tapping a row marks that row as selected.